Lists of publishers and magazines, and the dashboard's daily magazines, show only a handful of items at first. They should show a full first page of 20. Further pages should arrive when the user scrolls to the end, not only when code asks for a page. Tests should cover this paging through real scrolling.

Today the publisher list's test expects 6 items on the first load and checks paging by calling loadItems(1, 4) and loadItems(2, 4) directly. That only shows the loader can return slices. It says nothing about what a user sees or whether scrolling pulls in the next page. The page size is probably to become 20, and more items should load when the RecyclerView reaches its end. The fixture data probably needs more than 20 publishers and magazines so a second page exists. The other tests point to magazine ids up to 127.

I want the test to drive the real path, not call loadItems. So it scrolls the recyclerView to the end and waits until getItems grows, using a shared helper in MagListTest. The publisher test then asserts 20 items at first and that item index 20 has id 21. The magazine list and dashboard counts need the same update to 20.